Several activity tests each carry their own private copy of the same small helpers for typing into a field or reading a view's text by id. The copies drift, for example casting to EditText in one and TextView in another. Tests should share one helper so they stay consistent and shorter.

Right now AddressEditActivityTest has a private static type(AddressEditActivity, int, String) that casts the found view to EditText and calls setText. CardEditActivityTest has nearly the same method. LoginActivityTest and RegisterActivityTest have theirs too, but cast to TextView. A matching set of private text(...) readers sits in several other tests. Each copy is typed to its own activity class, so none of them can be reused. I'll put one type(Activity, int, String) and one text(Activity, int) in the shared Views test utility and statically import them wherever they're needed.

Casting to TextView covers EditText too, since EditText is a subclass. Every call site keeps its behaviour. In this file, dropping the local helper leaves the EditText import unused, so it goes. NumberPicker, TextView and the wheels helper are still used and stay. No new test is needed; the existing tests are what confirm the shared helpers behave the same as the old copies.